The GraphQL query and mutation classes build their response-field argument maps and type-condition lists through helpers from the `unnamed` package with unclear names (`x32.h`, `x32.c`, `s64.a`, `vw.b`). That makes the variable bindings for `getDataListDefaults` hard to read. The arguments should be built with plain Kotlin standard collections instead, and this opaque dependency should be dropped from these generated-style classes.

In `GetDataListDefaultsQuery`, `RESPONSE_FIELDS` passes `ResponseField.g.h` a nested argument map built with `x32.h` and `s64.a`. It has one entry each for skip, take, from, to and archive. Each maps to an inner map of "kind" to "Variable" and "variableName" to the matching name. From usage, `s64.a` probably builds a pair and `x32.h` a map from pairs. `x32.c` appears with a single pair, and `vw.b` probably builds a list. The names are unclear, and the Kotlin standard library already expresses this with `mapOf` and `Pair`.

I'll replace them with `mapOf(Pair(...))` and keep the same keys, values and nesting, then remove the now-unused `s64` and `x32` imports. I'm deliberately not switching to `to` infix syntax, because spelled-out `Pair` maps one-to-one onto the existing calls and keeps review easy. The sibling query and mutation classes need the same treatment, with `vw.b` becoming `listOf`. I should still check that no other code relies on these helpers before deleting them. One possible difference needs a look: `x32.h` may return a specific map type that `ResponseField.g.h` expects. A test should assert that the `result` field's arguments still contain all five variable bindings with the same "kind" and "variableName" values.